The view-binding classes for our activities (TicketActivity, RedeemActivity, LoginRecordActivity, the settings screens and others) look up their views through a helper called `Utils.e`. The name says nothing about what the call does or what happens when a view is missing. We want these bindings to read clearly, with a name that says each view is required and cast to a given type, so the binding code is easier to maintain and check against the layouts.

Right now TicketActivity_ViewBinding assigns each field with `Utils.e(source, id, "field '…'", Type.class)`. That covers mToolbar, bar_text_tv, cancel_tv, back_arrow_imageView and discount_recyclerview. The call takes a description string and a target class, so it seems to do a required lookup plus a typed cast. But the short name hides that. In RedeemActivity the same class already uses `Utils.findRequiredView` for mBtnClearText, and that call returns a plain View. So the typed variant should sit next to it as `findRequiredViewAsType`. I will use that name in every binding class rather than keep `e` in some places, because mixed naming is worse than either name.

For each call, the arguments, ids, field-name strings and classes stay exactly the same. Odd spellings such as seting_my_home_rl stay as they are, and so do the shared bar_action_tv and discount_recycler_view ids. Only the method name changes. First I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and with the same missing-view and wrong-type behaviour. I also need to sweep every other *_ViewBinding class for leftover `Utils.e` calls. A useful test inflates each activity and confirms every field binds to the expected type. It should also confirm that a layout missing a required id still fails, with a message that names the field.